The Amplify repositories and services still call shared helpers in an older style. Error-code extraction is a free function that takes the throwable, and each endpoint's API config comes from a getter method. The shared API has moved to extension and property access, so these call sites no longer match it and need to follow it. Behaviour must not change.

In ActivateCarWashService, the carwash activation failure path posts Resource.error(extractErrorCodeOrMessage(it)). The reload request reads its config through AuthorizeWalletCarwashReload.getAmplifyApiConfig() and returns a failure saying "API config missing" when that is null. The shared helpers are being reshaped. Error extraction becomes an extension on the throwable. The endpoint config becomes a property named amplifyApiConfig. The old call forms therefore have to go everywhere at once. I switch to it.extractErrorCodeOrMessage() and AuthorizeWalletCarwashReload.amplifyApiConfig, and I keep the elvis early-return so a missing config still fails before any network call.

The same rename runs through the carousel, security question and payment repositories. Those also pick up other shared-API changes: the ApiFailure field errorCode, tryEmit on errorsFlow, header helpers that take the builder, and wallet finders called on the response. Other callers probably need the same update, so I grep for getAmplifyApiConfig and the free function. Tests should check that a null config yields the "API config missing" failure and that the posted error string matches what the old extraction produced.